When an order item that has no account is opened from the edit-order screen, the user picks an account and saves. That choice does not reach the edit screen, so saving the order changes leaves the item without the chosen account. The account picked on the item screen should be the one saved with the order.

Today the save path in OrderItemActivity puts the item into AttachmentStore under a fresh UUID. It then returns RESULT_OK with only "result" (the UUID) and "position" (selectedIndex). The edit-order screen, request code 1010, probably reads the account back from the result intent under "accountEntity" through its MultiplexedCallback rather than looking the item up in AttachmentStore. Because that extra is never sent, the account picked on the item screen is lost. I still need to confirm that reading path on the edit side. Adding the extra here means the other callers keep their current behaviour: they still get the UUID and position they already use.

I put item.account in as a Parcelable, casting so the right putExtra overload is chosen. If the account is still null, the extra is null, which putExtra accepts. I also update the class comment so it lists the new result extra.

A test should open the laptop line from edit order 102 with its account stripped, pick the first account, and save the item. It should feed the item's result back to the edit screen and save the changes. It should then assert that server item 1102 carries the picked account id.